The baselibrary's schedule package carries its own hand-written RxLifecycle clone: event enums, provider and transformer types, and an Rx-aware activity host. It should be backed by trello's RxLifecycle instead, so existing callers keep their imports while the library does the lifecycle binding.

Right now FragmentEvent is our own enum of ten events, ATTACH through DETACH. Its internal end() maps each event to the one that closes it, e.g. START to STOP, RESUME to PAUSE, and both DESTROY and DETACH to DETACH. ActivityEvent, LifecycleProvider, LifecycleTransformer and BaseRxActivityHost copy the RxLifecycle design by hand, so we maintain pairing logic that trello's RxLifecycle already ships. I'm replacing FragmentEvent with a typealias to com.trello.rxlifecycle3.android.FragmentEvent, keeping our package path so call sites compile unchanged. A thin wrapper enum would keep end() but would not be the same type trello components expect, so the alias is better.

Our end() goes away with the enum. Anything that called it, probably only our own bindToLifecycle code, needs a look and should now rely on trello's bindings. Before, bindToLifecycle fell back to CREATE's end() (DESTROY) when no event had arrived yet; trello may treat that case differently, so I should check it. The companion files get the same aliasing, BaseRxActivityHost now extends RxAppCompatActivity, and the trello rxlifecycle3 dependency must be declared. A test should pin that a stream bound to a fragment event completes exactly when that event fires, and that RESUME-bound streams end at PAUSE.